Time handling is spread over several helper classes with different, unclear names (such as `d0`, `now`, `currentTime` and `getCurrentTime`). Every caller, including the day-status key, should use one project time utility. Today's key must keep its documented yyyy/MM/dd format.

Right now `todayKey` builds its value through `d0.a("yyyy/MM/dd", d0.g(d0.h()))`, a chain whose names are unclear. Other classes get the current time through `TimeUtils.now`, `currentTime`, `currentTimeMillis`, `timestamp` or `getCurrentTime`, spread over several packages. I want one source under `com.zenritec.recite.utils.TimeUtils`. It has a single `getNowMillis` for "now" and a dedicated slash-date formatter, so `todayKey` reads as what it is. The key must still match the yyyy/MM/dd pattern documented on `DayStatus.day`. Otherwise existing rows stop matching today's lookups. A test should pin that `todayKey` produces that exact shape, with zero-padded month and day.

While I'm in the proxy, `dao()` builds `DayStatusDao_Impl` straight from the database instance instead of calling `db.dayStatusDao()`. This matches how the search-history proxy gets its dao. The null-database case still returns null, and callers probably already guard against that. The remaining old time imports in other files need the same swap, or they stop compiling once the old helpers go.